TrimPathContent declares its source, output and scratch path fields as `Transition`, yet they hold graphics paths. They are built by `PathFactory.create()`, rewound, and filled by `PathMeasureWrapper.getSegment`. The wrong type name makes the trimming logic hard to follow and invites misuse by anyone who takes it for an animation object. Neighbouring drawing code has the same problem. I want these fields and locals typed as the Compose graphics `Path` they really are, with trimming behaviour left exactly as it is, so the trim code reads correctly and fits the rest of the drawing code.

Today `sourcePath`, `outputPath` and `trimmedPath` are all declared as `Transition`, and so are the locals in `updateRenderPath` and in the initializer. Every use treats them as paths. `PathFactory.create()` produces them, `rewind()` clears the scratch segment, `getSegment` writes into them, and the static `addPath` appends a segment to `outputPath`. The declared type simply does not match what the objects are. Other drawing code is being cleaned up the same way: outlines become `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`, and path locals become `Path`. So this file should follow the same pattern.

I plan to write the type fully qualified as `androidx.compose.ui.graphics.Path` rather than importing it. Another `Path` type may need to stay visible wherever this code is touched, much as `StatefulLambda` keeps a bare `Path` next to the Compose one. Qualifying it avoids any ambiguity, and I'll check this file's imports to confirm. The static `addPath(outputPath, segment)` calls keep their form and only get the new qualifier. `pathData`, the brushes and `strokeDash` keep their current types.

Behaviour must not move. In the untrimmed case, start at 0 and end at 1, `outputPath` is assigned the `sourcePath` object itself, with no copy. When `startDistance > endDistance`, the window wraps. It is built from two segments, start to length and then 0 to end, and the reused `trimmedPath` buffer is rewound before each one. Because the buffer is created lazily and only when null, its type has to accept `PathFactory.create()`'s result.

A test should pin down three things. First, the untrimmed case gives identity, so `outputPath == sourcePath`. Second, a wrapped window appends both segments in order. Third, the non-wrapped case writes a single segment directly into `outputPath`. Callers that read these public fields will probably need their types updated too.